The color-depth warning dialog is placed inconsistently with the other dialogs in the application. On multi-monitor setups it can open away from where the user is working. It should open centered on the monitor under the mouse pointer, and fall back to centering on its owner when no monitor holds the pointer.

Today ColorDepthChecker asks MonitorWindowPositioner.isPositioned whether the dialog already has a placement. If it does not, it calls MonitorWindowPositioner.position with the owner. Then it shows the dialog with setVisibleAtPoint at dialog.getLocation(). Other dialogs that change alongside this one move to ScreenUtilities. IssueDialog's rule is to try moveToMouseMonitorCenter first and, if that returns false, call centerComponentOn with the parent. I follow the same pattern here, using the boolean result as the fallback condition, and swap the import to ScreenUtilities.

Keeping the isPositioned check would preserve the old "leave it where it is" behavior. The goal, though, is to follow the mouse's monitor, so I drop it. The edge case is a mouse location that no monitor reports; then centering on owner takes over. Owner could be null, and I need to check how centerComponentOn handles that. setVisibleAtPoint still reads the location afterward, so the placement should carry through to display. A test should pin down both cases: the mouse-monitor center when the pointer is on a monitor, and the owner center when it is not.